In the equation editor kit, the constructors of NumberAction and BasicOpAction take a parameter called arg0. The name says nothing about its role as the action's name. It should be renamed so the code reads clearly, with behaviour unchanged.

NumberAction's constructor takes a string named arg0 and passes it to the superclass constructor. It then stores its first character in opCode and registers the action in the static ALL list. BasicOpAction's constructor does the same, minus the opCode step. The comment in NumberAction already explains that the inserted character is the first character of the action name, so the parameter really is the name. Calling it arg0 hides that and makes the comment harder to link to the code. I'll rename it to name in both constructors and update each use.

This is a local rename inside two constructor bodies. Java callers pass arguments by position, so no call site or other file needs touching. The empty-name edge case stays as it is: charAt(0) still fails on an empty string, and the comment still warns about it. There is no behaviour to test. A compile check, plus confirming that actions still register in ALL with the same opCode, is enough.